Asking a binary's content type currently breaks when the binary does not arrive as a bare binary item. A serializer such as s:zip hands its output back wrapped in a document node. The content-type function then trips an assertion or fails its cast. It should report the content type of the binary inside the document instead.

Today getContentType takes the sequence's item type. Whenever that type is non-null, it asserts that the type is a Binary and casts it to read getContentType(). When s:zip returns its result as a document node with the binary stored inside, the item type is something other than Binary. The assertion fires, and without assertions the cast throws. Relaxing or dropping the assertion would not help, because there is still no Binary type to read. The content type lives on the binary node inside the document.

So I split the non-null case. A Binary type keeps the existing path. Any other type empties the result and streams the sequence through an AbstractOutputSequence whose storeBinary attaches the contentType when it is non-null. A document without a binary, or a binary without a content type, then yields an empty result rather than an error. If a document somehow holds several binaries, each one attaches, which probably needs a look. A test should call the function on s:zip output and check the returned type, and also check that a plain binary node still reports its own content type.